In Buzzer, the stored audio clip, the soundBuzzer parameter and the playSound doc comment all use the name "testClip". That suggests the clip exists only for testing, when it is the real sound the buzzer plays. The name should say what the field is, without changing how the class behaves.

Buzzer keeps an AudioClip in a private field named testClip. soundBuzzer takes a parameter of the same name, stores it in the field and starts buzzerTimer. Later playSound stops the timer and calls play on the stored clip. Nothing in the class treats the clip as test-only, so the name misleads anyone reading or calling the class. It is the clip the buzzer sounds. I am renaming the field and the parameter together to clip. The this.clip = clip assignment keeps the same shadowing form it has now, so it still needs the explicit this.

The Javadoc on playSound names the field in "testClip must not be null", so that wording changes to match. The field is private, so no other class can refer to it by name. Callers pass the clip by position, so changing the parameter name does not affect them. Timing, the null requirement and when the clip plays all stay the same. Any existing test of this class should pass unchanged. The point worth pinning down is that after soundBuzzer, the clip passed in is played once when the timer fires.